The PessoaAdministradoraCartaoDAO interface names every method parameter generically (paramPessoa, paramString, paramBoolean, paramPessoaAdministradoraCartao). That makes it hard to tell what each argument means, especially get(String, boolean) and isCodeAvailable(String). The parameters should carry names that describe their role, so callers and implementers can read the contract without opening an implementation. No behaviour or signature should change.

Right now the interface declares vincula, desvincula, findAll, two get overloads, getVendaCartao and isCodeAvailable. Apart from findAll, which takes nothing, each parameter is named after its type with a "param" prefix. For the object-typed ones that is merely noisy. For get(String paramString, boolean paramBoolean) it hides the meaning entirely. Only the Javadoc says the flag decides whether the linked person is initialized, and nothing says the string is the administrator code. I will give the parameters descriptive names: pessoa, pessoaCartao, cdAdministradoraCartao and initialize for the get overload, and cdPessoaAdministradoraCartao for isCodeAvailable.

Java parameter names are not part of a method's signature, so implementations and callers compile unchanged. The types, order, return types and the existing Javadoc all stay as they are. I am not renaming the methods themselves. The generic names probably reflect their origin, and tidying the parameters is the low-risk part. Method renames would ripple to every caller.

Implementations can keep their own parameter names, but ideally they should match. It is probably worth a look at whichever class implements this interface. No test is needed, because behaviour cannot change; a successful compile of the project is the real check.